The merge-contacts tests repeat the same setup word for word. The test that lists duplicates by number and by name, and the helper that opens the "Ann Lee" name group, each contain their own loop. The loop writes a contact row, a raw contact row and a phone data row for every (id, name, number) entry. Each then opens the merge menu from the settings tab by hand. Any change to how contacts are seeded or how the menu is reached must be made twice, and the copies could drift apart. I want this setup written once and shared, with no change to what the tests check.

In MergeTest, duplicatesListedByNumberAndByNameAndANameGroupMerged and the private annLeeGroup helper both build a list of Triples and loop over it. For each triple they write a "contacts" row with _id and display_name, a "raw_contacts" row whose _id is id * 10 pointing back at the contact, and a "data" row. The data row has the Phone content item type, the number in data1 and data2 set to 2. After seeding, both get the main activity from ThePhone.main() and select R.id.btnSettings on the bottom navigation. They call ThePhone.settle(), click rlMergeContact and take next(main) as the menu. Only the triples differ between the two. The test seeds five contacts and annLeeGroup seeds two. What each does after reaching the menu differs too.

Nothing is broken; the problem is duplication. I split it along the two concerns it mixes. The first is data: a seed function that takes the provider and a vararg of Triple<Long, String, String> and writes the three rows per contact exactly as now. The second is navigation: a mergeMenu function that returns the Activity reached from the settings tab. I could fold both into one "seed and open menu" helper. But keeping them apart keeps the split readable, and a later test could seed without opening the menu, or do something between the two steps. Taking the triples as a vararg instead of a List lets call sites pass them straight in, which reads closer to the fixture it describes.

The order of operations must stay as it is. Seeding has to happen before ThePhone.main() is called, because the activities probably read contacts when they load. The provider also has to be created by the caller through Robolectric.setupContentProvider and passed in, since annLeeGroup already takes it as a parameter. mergeMenu must keep ThePhone.settle() between selecting the settings tab and clicking rlMergeContact. Otherwise the click could land before the settings screen is in place. The id * 10 raw contact id and the data2 value of 2 carry over unchanged, so the rows match what the provider expects today.

The speed dial tests have the same pattern. Both SpeedDialTest tests set up a LookupContactsProvider with Ann Lee and Bob, open settings and click rlSpeedDial with ThePhone.idle(300) around it, then build SpeedDialActivity. That moves into a keys() helper in the same way. There the data never varies, so one helper that does both seeding and navigation is enough. In MergeTest, annLeeGroup itself shrinks to a call to seed, a call to mergeMenu, and its tvDuplicateName and row clicks.

No new assertions are needed. The existing ones are the check that the extraction kept behaviour. The by-number list still has to find Bob and Bobby sharing 5550102, and the by-name list has to find the two Ann Lee entries. The merge through annLeeGroup has to still work. If these tests still pass after the change, the refactor is faithful. If one fails, the likely cause is changed setup order or a changed seeded row.